Ranged units track which of their up-to-three fire frames they have already used with a separate per-unit counter. That counter does the same job as the general per-attack event counter the unit state already has, so the state carries two overlapping fields and every state copy has to keep both in sync. Please fold ranged fire-frame tracking into the shared event counter everywhere it is used: normal, raid and war unit processing, skill casts and state copying. Drop the redundant field. Gameplay must not change: each fire frame still fires exactly once per attack pass, and double attacks still replay correctly.

In the attack update in UnitManager, a rank 1 unit reads `shotIndex` to walk its `slots` array. A projectile fires when `shotIndex < 3`, the slot at that index is non-negative, and `frame` has reached it. The counter then advances, so each slot fires once. A second copy of that check runs after `ActorPhysics.advanceFrame`, so a slot reached on the final tick still fires. The counter is reset to 0 in three places: when an attack begins, where `hasAttacked`, `targetIndex` and `attackCount` are also set; on entering state 5, the skill cast; and when `attackCount > 1` rewinds `frame` to `frameStart` for a replay. RaidUnitProcess and WarUnitProcess repeat the same pattern with their own fire calls.

The problem is duplication in `ActorState`. `shotIndex` is one more int declared next to many others, and the state copy has to copy it field by field. The unit probably already carries `eventIndex` as a general "which event of this attack has fired" counter. That is the same concept, and it is reset at the same moments. Keeping both means every new code path has to remember two resets, and a missed reset would make a unit skip or repeat shots on a replay. I want a single counter. I'm not adding a ranged-specific alias, because the field's meaning is "next event in this attack" and does not depend on whether the event spawns a projectile.

My approach is a mechanical rename of every read, write and reset from `shotIndex` to `eventIndex` in UnitManager, RaidUnitProcess and WarUnitProcess. After that I remove the field and its copy line from `ActorState`. I keep all conditions exactly as they are: the `< 3` bound that protects the `slots` access, the negative-slot terminator, the `frame >=` comparison, and in WarUnitProcess the extra `frame < 0.0F` case in the post-advance check. The projectile types passed to `fire` stay as they are too: 2 for type-eight units and 0 otherwise here, 8 in raid. Removing the field lets the compiler find every remaining use, which is the main guard against a missed site. Several comments still name `shotIndex` or `hitIndex`, and I should check them so they don't describe a field that no longer exists.

One edge case matters. If any other branch, such as a non-ranged rank, also uses `eventIndex` during the same attack, sharing the counter could interfere. A unit takes only one rank branch per update, and the resets sit at attack start, at the cast and at the replay, so this is probably fine. I still need to confirm that every place that resets the old counter now resets the shared one, and that no path resets the shared one mid-attack in a way the old counter avoided.

Tests should pin several behaviours. A ranged unit with slots such as {a, b, -1} fires exactly two projectiles per pass. With `attackCount` 2 it fires them again after the rewind. A slot crossed during the last advance still fires once. Entering state 5 clears the counter. Copying an `ActorState` mid-attack preserves the position, so the copy does not refire earlier slots.